In the autocomplete text watcher, every time the user types a change of three or more characters, a new observer is attached to the returned LiveData and tied to the activity's lifecycle. Old observers are never detached. Over time they pile up, leak memory, and can fire results for stale queries. Only the observer for the latest search should stay active.

Right now, once the text reaches length 3 or more, `getFormGenericAutoCompleteVM.getFormGenericAutoComplete(s.toString(), mControlType)` returns a LiveData. A fresh anonymous `Observer` is then registered on it with `fragmentActivity` as the lifecycle owner. Because the owner is the activity, those observers live as long as it does, so each keystroke adds one more. If the view model hands back the same LiveData instance, the earlier observers fire too, which probably produces duplicate `onResult` calls. If it hands back a new instance each time, older searches can still deliver late and override newer results.

I'll hold the last LiveData and its observer in two nullable fields. Before registering the new observer, I remove the previous one from the previous LiveData. I could use `removeObservers(fragmentActivity)` instead, but that would also strip any other observers the activity has on the same LiveData. Removing the one specific pair I own is narrower. The observer body stays as it is; it is only built as a named value so it can be stored. On the first call both fields are null and nothing is removed. When the view model returns null, the previous observer stays attached, which is acceptable. A test should type several qualifying queries and check that only the latest observer delivers to `onResult`, once per emission.